Several click handlers in the comment list adapter still name their parameter `arg0`, a meaningless placeholder that hides what the value is. Another screen uses the equally vague `view1`. Rename these parameters so each one says it is the clicked view, matching the usual Android naming. Readers can then tell at a glance which view's tag or id a handler reads. No behavior should change.

In the comment list adapter, the anonymous `View.OnClickListener` instances name their parameter `arg0`. There are three of them: the thumbnail click that calls `detailsCallBack.onPageLoaded(position)`, the avatar click that opens `PersonMainActivity`, and the shared `itemClickListener`. That last one reads the row index from the parameter's tag and switches on its id. Since `itemClickListener` actually uses the parameter, the placeholder name costs the most there. Someone reading `arg0.getTag()` has to stop and work out that it means the clicked view. I'll rename the parameter to `v` everywhere and update the two places inside `itemClickListener` that use it. The other two handlers don't read the parameter, but I rename them too so the file is consistent.

In the tag selection screen, the inner handler shouldn't also use `view`, because that name would shadow the captured outer variable passed to `onTagToggled`. I'll name it `clicked` there, which keeps the two views distinct. The rename changes no logic. The `index == -1` early return, the null checks on `detailsCallBack` and `topicComments`, and the switch cases all stay as they are. A test would only need to confirm that clicking a row still sends the same index and view id to the callbacks as before. Other files probably carry the same placeholder and still need a look.